Encrypted chat rows pick their layout in every subclass. Each one has to check on its own whether an encryption SDK is available, and a row can end up with an encrypted layout it cannot render. The choice between the encrypted layout and the plain fallback should be made once, the same way for every encrypted message row.

EncryptMsgBaseV2Holder extends AbsUserMsgViewHolder. It binds the content text in bindViews but leaves getLayoutId to each subclass. So the check on whether the encryption module can show the message is probably repeated, or missed, across the sent and received variants. I want the base class to own that decision. It will call OpenEncryptModule.getInstance().hasValidEncryptSdk() in getLayoutId. If that returns true it uses the subclass's encrypted layout, and if not it uses the subclass's fallback layout. Subclasses then only state their two resources through abstract methods. The bubble holders like SpacePictureBubble and NamecardBubble move the same way, toward the base class choosing the layout.

Every concrete subclass now has to implement both methods and drop its own getLayoutId override. I still need to check each one. The fallback layout probably still has to contain chatting_content_tv, because bindViews looks it up unconditionally. The SDK check runs each time the layout id is asked for. So if SDK availability changes at runtime, rows built later get a different layout from earlier ones. Tests should cover both outcomes of hasValidEncryptSdk and confirm that bindViews finds the content view in each layout.